The AppCore config accessors and several fragment methods have names that don't match what they do. The getter for the share flag is called as if it were about ads. The cache flag reads like a legacy switch. The media API base is named as the app name, and the banner loader as a layout. In the detail pager fragments, a method that updates the overlay is named like an image getter, and the method that plays the current item is named as if it shows the pager. This misleads anyone reading or changing playback and sharing logic. The names should describe what each method actually returns or does, and behaviour should stay the same.

Right now AppCore's config section delegates to ConfigResponse, but the wrapper names have drifted from what they wrap. isAdsEnabled returns config.isShareEnabled(). isLegacyMode returns config.isCacheEnabled(). getAppName returns config.getMediaApi(), and getLayout returns config.getShare() as a BannerLoader. The pattern repeats further down: getPlacement returns the style, getRetryCount the page slots, getRegion the push sender id, getMinVersion the page count, and getPolicy a Page. The fragment is misleading in the same way. getImageView(int flags) returns nothing and chooses which overlay layer to show. showPager plays the clip at the pager's current position. getMenuIndex returns 4 or 0 depending on the share flag. A reader of playVideo sees "if ads are disabled, rewrite the URL through the app name", which reads as nonsense, when the code really routes through the media API's video.php.

I plan a pure rename: each AppCore wrapper gets a name that matches the ConfigResponse getter it calls, and the fragment methods are named for their effect. In this fragment that gives getVisibleActions, isContentShareEnabled, isCacheEnabled, getMediaApi, updateOverlay and playCurrentItem. The ab_share handler's recordView becomes openCurrentItem. I could instead drop the wrappers and call config directly, but the fragments reach AppCore through peekInstance and never touch config. Keeping the facade and fixing its names is the smaller, safer step. No conditions, constants or URL building should change: the 0xfffe masks, the "video.php?profile=android&url=" string, and the 4 : 0 return all stay as they are.

The rename crosses many files, and overridden names must match their base declarations. getVisibleActions needs the same rename in whatever base class or interface declares getMenuIndex. isCellDone already overrides and keeps its name. openCurrentItem has to be renamed wherever recordView is defined, probably in PagedFeedFragment. VideoDetailActivity repeats this fragment's logic and gets identical renames. MapFragment, BannerPagerFragment and HttpBitmapUtils pick up the new AppCore names. Any other callers of showPager, getImageView or the old AppCore names still need a search, because a missed rename of an override without @Override would compile as an unrelated new method rather than fail. Watch for that case with getMenuIndex in particular.

Nothing in runtime behaviour should change, so tests should pin equivalence. getVisibleActions returns 4 when the share flag is on and 0 otherwise. isCellDone is true only for non-empty HTML when caching is off. playVideo rewrites the URL through the media API only when sharing is disabled. onError still switches the overlay to state 2 and returns false.